In the item details view, the two purchaser images (the avatar shown in `iv` and the second image in `ImageURL`) do nothing when tapped. Users expect to tap a purchaser photo and get the same response the screen gives for its other tappable elements.

Right now the code finds the two image views, `iv` and `ImageURL`, and loads them with Picasso. If a purchaser image exists it loads that, with `R.drawable.avtar` as the error fallback. If not, it loads `R.drawable.avtar` directly. Neither view gets a click listener, so taps on them are ignored. The containing class probably already implements `View.OnClickListener` and routes other views through a shared `onClick`. Attaching `this` to both images keeps all click handling in one place instead of adding separate anonymous listeners.

I set each listener right after that view's image load, so it is attached whichever branch runs. That means it also applies when only the placeholder avatar shows. I still need to check that `onClick` has cases for the ids of these two views and that each does something sensible, like opening a larger image, even when the view holds only the placeholder. A test should tap each image and confirm the expected action happens, for both the real-image and the placeholder paths.